SubmitStatusScreen still has confusing code. The intent that opens venue selection sits in a misspelled variable whose name suggests it keeps a broadcast alive, and the status duration read carries a needless cast. Both mislead readers and should read plainly, with no change in behaviour.

This is part of a wider readability pass over the app's activities. Elsewhere, bare request codes, screen ids and job priorities are being swapped for named values, and vague fields are being renamed. Here, onVenueSelectionStarted builds an Intent for SelectVenueActivity and starts it with VENUE_REQUEST. The variable holding it is called keepBroacsdtAlive, which is misspelled and says nothing true about its job. A short local name like i fits the two-line method, and the AppLoginLinkerHandlerAct code elsewhere already uses that name.

The submit path casts seekBarDuration.getSelectedMaxValue() to int before storing it in durationHours. The value is probably already an int, or an Integer that unboxes to one. I need to confirm the seekbar's value type, because if it is wider the code will not compile without the cast. Nothing should change at runtime. The venue request still returns under VENUE_REQUEST, and the job and analytics still read the same duration.